The settings screens and their restart and click helpers are typed against the project's own Callback and ValueProvider interfaces, not Kotlin's standard function types. Lambdas from Kotlin callers cannot be passed straight in. The screen code should accept and produce the standard zero- and one-argument function types throughout.

OptionsPreviewRecompose is the restart block for showOptionsButton (kind 2) and showPreview (kind 3). It currently implements Callback, and it casts its second argument to ValueProvider before calling SettingsScreens.showOptionsButton. Once showOptionsButton takes a Function0 for its provider, that cast no longer matches the signature. The class also has to be a Function1 so that the composer can still call invoke(composer) on it. The invoke(Object) override already has the right shape, so only the implemented interface and the cast change. The showPreview branch stays as it is.

I could keep Callback and ValueProvider as adapters around the Kotlin types, but that wraps every lambda. It would also leave two parallel vocabularies in SettingsScreens, ScreenRecompose, RowRecompose, ClickAction and ScreenCallback. Switching everything to Function0 and Function1 together is cleaner. Whether the old interfaces are still used anywhere else needs a look. A test should recompose the options button and check that the remembered ClickAction of kind 13 still reaches openPanel.